The department page's doctor list has no check for what happens when the server's doctor reply carries no list at all, only a last-page marker, and the user then pulls to refresh and gets a real list. If the empty reply leaves the page stuck or broken, the user sees no doctors even after a good reload. I want a regression check proving that after such a reply, a refresh still shows the returned doctor.

The existing department test only covers the happy path: department info arrives, the doctor list arrives, and a doctor is followed. Nothing covers a doctor reply whose data holds `lastPage: true` and no list. That case matters for two reasons. A missing list could be read as null and fail. The last-page flag could also leave the paging state saying "no more pages", so a later `onRefresh` never loads again. I still need to check how `DepartMainActivity` handles both. Since no production code changes here, I expect it to cope already and only want to lock that in. So I am adding a focused test next to the existing one rather than widening `departmentPageBooksAndListsDoctors`. Keeping the two apart shows exactly which scenario fails.

The test stubs the department endpoint and an empty-list `DOCTORS` reply, then opens the activity with `hosId` "3" and waits for `getDepartInfo` to be set. It idles the main looper by 1100 ms, because the doctor request probably goes out after a delay, and waits until `TestServer.lastRequest(DOCTORS)` is recorded. That way I know the empty reply was actually consumed. Then it swaps the stub to `DOCTOR_LIST`, calls `onRefresh`, idles again, and waits until `getDoctors` holds exactly one entry. This pins down that the first reply does not crash the page, and that a refresh resets paging so the new list replaces the empty state.